The utility object that reports app and device information (channel, language code, version code, device info) does not build cleanly. It depends on channel-reading classes from an outside `k7` package that this library should not rely on. Call sites also read values as properties, such as `AppInfoUtil.channel`, `AppInfoUtil.languageCode` and `AppInfoUtil.versionCode`, and those reads do not resolve.

Both call styles should work, the existing getter functions and the property reads. The channel lookup order and caching rules should stay as they are. Any deprecated string calls in the object should be updated.

Today `getChannel()` checks in order: the in-memory field, the value saved under "channel" in the "deviceConfig" store, a channel entry inside the APK, and then raw channel JSON in the APK. The JSON is read through `EmptyInputClick.getRaw(apkFile)`, parsed into a map and wrapped in a `ChannelInfo`, whose `channelName()` feeds the result. Both types come from a `k7` package. The names are unclear to me, and I don't want this object tied to them. A `ChannelReader` with a `getRaw(File)` that returns the signing-block JSON or null now sits beside a `ChannelInfo` taking a nullable channel and an extras map. Since they are probably in this object's own package, I can drop the two `k7` imports and call `ChannelReader.getRaw`. The null result and the try around it keep their meaning, so a missing entry still falls through to the default.

The property reads are the harder part. The obvious move is to turn `getChannel()` and the other getters into real properties. That would break every Kotlin caller that writes `getChannel()`, and those callers probably exist. So I keep the functions and add read-only properties that delegate to them.

Two naming clashes follow. First, the private backing fields already use the names `channel`, `languageCode` and `versionCode`. I rename them to `channelValue`, `languageCodeValue` and `versionCodeValue`. Second, a property `channel` gets a JVM getter named `getChannel`, the same signature as the existing function. I annotate each getter with `@JvmName` using the bare name. `isGooglePackage` is a special case: a property with that name produces a getter called `isGooglePackage`, which collides with the function of the same name. I give it `isGooglePackageValue` on the JVM instead.

While here, I replace `manufacturer.toLowerCase()` with `lowercase()`. This is more than silencing a deprecation. The old call used the default locale, so under a Turkish locale "VIVO" would lowercase with a dotless i and fail to match "vivo". `lowercase()` is locale-independent.

Edge cases to keep in mind. The properties add no caching of their own. `channel` returns the cached field once it is set, and `versionCode` still caches only on success, so "-1" is retried. `languageCode` calls `getLanguageCode()`, which recomputes from the current locale and overwrites `languageCodeValue`. Reading the property therefore also refreshes what `whetherMirror()` sees, the same as calling the function. Before either is called, `whetherMirror()` still returns false because the field starts at "en". In the JSON path, a null `ChannelInfo` or a null `channelName()` still becomes the text "null". That value is replaced by the default and not saved, so the next launch looks at the APK again. I need to check whether any other file still imports the `k7` types, and whether Java callers use these getters in a way affected by the new JVM names.

Tests should check that each property returns the same value as its function. The channel tests should cover four cases: a saved "deviceConfig" value wins over the APK; an APK entry with an underscore yields the suffix and saves it; an APK whose signing block lacks the channel entry yields the default without saving; and a JSON map without a channel name behaves the same way. Another test should check that `whetherMirror()` is true after reading `languageCode` under an "ar" or "ur" locale, and that "in" maps to "id". The last should confirm the OPPO/VIVO check matches uppercase manufacturer strings under a Turkish default locale.